The data event test base reads the file rows' retry counts by opening the SQLite database by hand, even though the shared test base already has a query helper for this. The wanted outcome is that it reuses that helper, so the tests stay short and consistent with the others.

Right now `rows()` in DataEventTestBase opens VCodeFileEvent.db read-only through SQLiteDatabase, runs `SELECT file_retry FROM file_event_` plus MODULE_ID, collects the ints into a list, and closes both the cursor and the database itself. TrackerTestBase already offers `query(dbName, sql, args...)`, which probably returns the column as a `List<String>`. I'll have `rows()` delegate to `query` with the same database and SQL. The return type becomes `List<String>`. The android.database imports and ArrayList then go unused and should be dropped.

The type change matters to callers. A comparison like `rows().toString()` against "[1, 1]" reads the same for strings as for integers. A caller that checks `get(i)` as an int would need updating, so every use of `rows()` still needs a look. The new DataEventRulesTest pins down this behaviour. A failed upload leaves both rows at retry 1, and an event rejected for low storage adds no row.